The menu popups store their entries in a raw, untyped list. Every read needs a manual cast back to a menu item, and the compiler gives no protection if something else ends up in the list. This applies to the base menu and to the segment menu. The items list should be typed to menu items so that reads and writes are checked at compile time and callers no longer need casts. Behaviour should otherwise stay the same.

Right now `BaseMenu.items` is a raw `ArrayList`. `SegmentMenu.items` is the same. Because of that, `getItem` and the text-update method both cast the result of `items.get(index)` to `PopupMenuAdapter.MenuItem`. The constructor copy loop also adds to the raw list, which probably gives unchecked warnings. I'll give both fields the type `ArrayList<PopupMenuAdapter.MenuItem>` and drop the casts. While I'm in there I'll tidy two spots. The copy loop's temporary `item2` can become a direct `items.add(new MenuItem(item.text, item.key, item.iconRes))`. The `item2` local in `getItem` can become a plain return of the ternary.

Behaviour must not change. The bounds checks stay as they are (`index >= items.size() || index < 0` returns early, and `getItem` returns null when out of range). Copying keeps building new `MenuItem` objects instead of sharing the caller's instances. The fields are public, so other code that assigns or reads them should compile against the typed list. Subclasses or callers that put anything other than a `MenuItem` in the list will now fail to compile, and I still need to check for those. I should also check how the list is handed to `PopupMenuAdapter`, whose constructor may expect a specific type. For tests: `getItem` with -1 and with `size()` returns null. A valid index returns the copied item, whose text, key and icon match the source but which is a different instance. Updating text at a valid index changes that item.